Two tests in ProfileTest walk through the same steps to reach the gallery picker. Each one taps the account photo, waits for PhotoActivity, taps the gallery button twice with a pause between, and takes the started intent. Any change to how the picker is reached has to be made twice and can drift between the copies. The tests should share one definition of that path and assert only what differs.

photoFromGalleryIsCroppedAndUploaded and galleryPickerOpensOnTheUsersPhotos both do the same thing to get started. They click imvw_photo_00 on home and wait up to 5000 ms for PhotoActivity. Then they tap mrly_galery_00, let the driver run for 300 ms, tap it again, and read the next started activity from the photo screen's shadow. Only the assertions afterwards differ: the first checks ACTION_PICK and then goes on to crop and upload, and the second checks that the data is the external images content URI. I'll move the shared steps into a private helper that returns the picker intent. The sibling test classes are getting the same kind of helper.

The first test also needs the photo Activity later to hand back the picked file. The helper could return both, but a holder type feels heavy for two tests. Since PhotoActivity is still the current screen right after the picker starts, the test can read driver.current() again after the call. That is the one assumption here, because the picker is captured by the shadow rather than actually launched. Nothing about behaviour should change. Both tests keep their own assertions, and the double tap with its 300 ms wait stays in the helper exactly as it is now, so both tests should still pass unchanged.